The item button content for a downloadable map region declares its fields with the wrong types. `item` is declared as a `Progress` but is used as a region: its name resource and file are read for the label and flag. `progress` is declared as a `Region` but is read as download progress. The types should match what each field actually holds, so callers can build it with a region and its progress.

Right now `ItemButtonContent` stores `item` as `Progress` and `progress` as `Region`. Yet the render body treats `item` as a region. It reads `nameRes` for the label through `X2.B_2.H` and `file` for `MapRegions.flagEmoji`. In the failed branch it treats `progress` as the download state whose byte totals feed the MiB detail. The two types are simply swapped. The row content in the mesh page probably wants to construct this lambda as `new ItemButtonContent(region, contains, isCurrent, progress)` with a `Region` and a `Progress`, and that cannot fit the current signature.

I'll swap the declared types on both fields, in the constructor parameters, and in the local variables `region` and `download` inside the body. Adding casts at the use sites would hide the mismatch, so I won't do that. Field names and order stay the same, so the caller's argument order is unchanged. Other callers of this constructor still need a look to confirm they pass a region first and progress last. A test should pin down two things. First, the label and flag come from the region. Second, a failed item with a known positive total shows the MiB figures from the progress, while an item without one shows the generic failure text.